The theme definitions in BoardTheme give colours as raw signed integers. For most colours that is unavoidable, but plain white and plain black also appear as -1 and -16777216. Nobody skimming the theme table can tell these are white and black, and -1 looks like an "unset" sentinel rather than a colour. Anyone tuning a theme has to convert numbers by hand to see what a field holds. I want white and black spelled out readably in the theme setup, and every theme to render exactly as it does now.

BoardTheme fills in each theme in a block of field assignments: borderColor, lineColor, highlightColor, hoverColor, shadowColor, textColor, accentColor, backgroundColor, panelColor, gridColor, overlayColor and themeIndex. Every value is a signed 32-bit ARGB int written in decimal. In many themes hoverColor is -1. One theme uses -1 for backgroundColor, another two use it for accentColor, and another for textColor. The theme with themeIndex 3 sets textColor, backgroundColor and panelColor to -16777216. In two's complement, -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black.

The trouble is purely readability. A -1 in Java code usually means "none" or "not found", so a reader can easily think hoverColor is deliberately unset. Black written as -16777216 is just opaque. The other values, such as -7763575 or -921104, are specific shades with no named constant, so they have to stay numeric for now.

Android's Color class already has WHITE and BLACK, and their values are exactly 0xFFFFFFFF and 0xFF000000. Putting Color.WHITE and Color.BLACK in place of -1 and -16777216 keeps the values bit-for-bit identical, and the intent becomes obvious. I'm not defining my own constants in BoardTheme. That would duplicate what the platform gives me, and every Android reader already knows Color.WHITE. I'm also not switching to hex literals or Color.parseColor. Hex would help the other shades too, but converting every number is a much bigger edit with more room for typos. parseColor would move a compile-time constant to run-time string parsing for no gain. I'm touching only the two values that have a standard name.

One detail to watch: I replace -1 only where it is a colour assigned to one of these colour fields. themeIndex values, and any other integer that is legitimately -1, must not be touched. overlayColor 406008627 is a translucent colour, not white or black, so it stays as it is. I also need to check that no nearby value is merely close to -1, such as -2571 or -1295. Those are distinct near-white shades and must stay numeric.

The only other change is importing android.graphics.Color at the top of the file. BoardTheme implements Serializable, and these are still plain int fields holding the same values, so serialized themes and anything stored through AppPrefs are unaffected. The Color constants are compile-time constants, so callers see no behavioural difference. This does make the bean depend on an Android framework class. It already lives in an Android app and imports AppPrefs, so that is acceptable. It does not mean a plain JVM unit test of this class needs Android stubs or Robolectric, since the constants are inlined at compile time anyway.

For verification, a test should build every theme index and assert each colour field against the expected raw int. It should check in particular that the former -1 fields equal 0xFFFFFFFF and the black fields of theme 3 equal 0xFF000000. That locks in that the rewrite is value-preserving and catches any accidental substitution on a near-white shade.